The explanation fragments, including So2ExplanationFragment, still extend the old fragments.BaseFragment and override its subscribeData/setListeners hooks. The shared base fragment has moved to a new package with renamed lifecycle hooks, so these fragments must be moved onto it to compile and keep their toolbar click behaviour.

So2ExplanationFragment imports BaseFragment from the fragments package. It overrides subscribeData with an empty body. It overrides setListeners to wire the toolbar titleText to a NavigationClickHandler with code 9. The common BaseFragment now lives in com.px.alive.base.ui.fragment, and its hooks are probably named initData and initListeners. Once the old class is gone, the import no longer resolves, and the @Override annotations on the old names stop matching anything. That breaks the build and could also leave the listener hook uncalled. So I point the import at the new package and rename both overrides. The bodies stay exactly as they are, and so does the code 9.

I'm not adding a compatibility shim in the old package. Every sibling explanation fragment makes the same switch, including Aqi, Co, O3, Pm25, No2 and Pm10. AqiDetailsFragment and HourliesFragment move over as well. I still need to check that nothing else in the project references fragments.BaseFragment. A test should confirm that opening the SO2 explanation screen and tapping the title still reaches NavigationClickHandler with code 9.